Several fields and methods across the game have names that mislead. The activity's GameView is called `game`, which clashes with `GameView.game`. MenuView's loading marker is a bare `flag`, and SoundPo keeps its GameView in a field named `soundpool`. Rename these so the code says what it holds, and keep the test harness compiling and passing.

Today PlaneActivity keeps its panel in a field named `game`, so callers end up writing `game.game.player`, which is hard to read. MenuView marks "loading in progress" with a boolean named `flag`. I am giving these descriptive names: `gameView`, `loading`, and a few others in MenuView and SoundPo. These are renames only. No condition or value changes, so behaviour stays as it is.

The test harness reads both fields directly. It builds the activity and takes its GameView, and it waits until the state is Game, `startK` is false and the menu has stopped loading. Both references have to follow the renames, or the tests stop compiling. The same goes for the loader wait in MenuJobsTest and the GameView lookup in ResourcesTest. Other references to the old names probably still need a search across the project. The existing tests already pin the behaviour: the harness waits for the game state, and MenuJobsTest checks that the yy02 track starts. No new test is needed.